The /MediaBox of a written PDF page shows odd page sizes. A float width or height such as 595.3 comes out with long spurious digits, because the float is widened to a double before formatting. The page dimensions should be written with the digits the float value actually has, so that MediaBox entries stay short and readable.

PdfPage writes its /MediaBox by passing the float width and height straight to NumberText.toText. That call probably takes a double, so Java widens each float to a double first. Widening keeps the binary value exactly, and that value's decimal expansion differs from the float's: 595.3f becomes something like 595.2999877929688. NumberText then formats those noise digits faithfully. Exact values like 612 or 792 are not affected, which is probably why this went unnoticed.

I will add a small private helper, toText(float), that goes through Float.toString. That gives the shortest decimal string that identifies the float, and I parse it back into a double, so NumberText still decides the output format. I prefer this to rounding to a fixed number of places, which would throw away real precision or invent it. I also prefer it to changing NumberText, which other callers use with doubles. Float.toString switches to exponent notation for very large or very small magnitudes, but parseDouble accepts that form, and page sizes sit well inside the range anyway. A test should check that a page of width 595.3f gives "[0 0 595.3 …]", and that whole numbers still come out unchanged.